In the team message list, rejected invitations look like pending ones: the reply buttons still show and no "已拒绝" status appears. Rows also go wrong as they scroll, because a pending row reusing an answered row's view keeps the hidden buttons and stale status. Every answered row, accepted or rejected, should show its status and be deletable. Every pending row should show the reply buttons and the sender's name.

Today `fillViewHolder` treats a row as answered only when `getIs_accept() == 1`. That makes the `"已拒绝"` arm of the status ternary unreachable, so rejected rows fall into the pending branch. That branch only calls `cancelDrag()` on the swipe layout. It never makes `bottomWrapper` visible again or hides `tvStatus`, so a reused holder keeps whatever the last answered row left there. Holders are reused, as the comment notes, so each branch has to set every view it depends on. I'll treat any nonzero `is_accept` as answered; 0 is probably pending. The ternary then picks "已接受" for 1 and "已拒绝" otherwise. In the pending branch I'll set `bottomWrapper` visible, `tvStatus` gone, and the user name from `getFrom_name()`, alongside `cancelDrag()`.

The bind method also needs the name `convert` to match the base adapter. The other `BaseAdapter2` subclasses are moving to `convert`, so this override has to follow or it won't override anything. A test should bind a rejected row and check that the status is visible with "已拒绝" and the buttons are gone. It should then rebind the same holder with a pending row and check that the buttons are back, the status is hidden, and the sender name is set.